The sync retry helpers still read and write response state through Java-style getter and setter calls such as getApiError, setApiError and getCode. We want them to use Kotlin property syntax for apiError, code and message, so these call sites read like idiomatic Kotlin.

Right now hotStayRecommenderSyncDefault pulls the error out of the fromThrowable response with getApiError(). After the loop it attaches finalApiError with setApiError() and logs the failure code through getCode(). These are accessor calls on the response type, so I can switch each one to the equivalent property access (apiError, code) without changing behaviour. This is probably just as true for the sibling helpers that read code, message and apiError the same way. It is purely syntactic: the same accessors run, and the assignment still happens after the retry loop, so callers still get the last attempt's error on the returned response.

I'm not touching the retry loop, the error dispatch on the final attempt, or the log text. copyError still calls setApiError() inside apply. That is fine, but it's worth a quick look for consistency. The other sync helpers need the same conversion. No new test is needed beyond checking that existing ones still compile and still see the last attempt's error on the returned response.